On the capture screens, if a photo is taken for one beneficiary and a different beneficiary is then picked before Save, the photo is kept and saved against the newly picked beneficiary. A record can end up with someone else's house photo. Picking another beneficiary should leave earlier photos behind, so Save asks for a fresh photo and writes nothing until one is taken.

In Physical_Progress, the beneficiary selection handler sets BenfCodenew from the picked item and hides tbllProceed. It leaves the captured photo in `store` untouched. Save then finds a photo and accepts it for whoever is now selected, even though it was taken for the previous beneficiary. The simplest fix is to set `store` to null in that handler, right where BenfCodenew changes. I put it before the check where a code of "0" hides the details, so the photo is dropped on every pick. I could instead remember which beneficiary each photo was taken for and compare at Save, but that adds state and bookkeeping. One rule is enough: a new pick starts with no photo.

The vacant-site screen has several photo buttons, including btnDamaged, and it probably has the same gap. Its own selection handler still needs a look so it forgets every photo on a new pick.

In CaptureTest I want to pin down both screens. On the vacant screen, I take all the photos, then pick "1001 - Basappa Naik" and press Save. btnDamaged should show "Capture Photo", and no Vacant_TABLE row should have Update_flag=1. On the physical screen, after proceeding to 2002, Save should show the error on btnCapture. Then I take a photo, proceed to "2004 - Mahadev Jadhav" and press Save. It should still show "Capture Photo", and Physical_TABLE should still hold exactly one flagged row.